In the task list, once a task is finished its row keeps showing how it looked before, because each position's row is built once and then reused for good. Finished tasks should get a freshly built row so their display reflects the finished state.

TaskListAdapter keeps a viewCache map from position to inflated row and never reuses convertView. In getView it inflates layout 2130903177 only when the cache has no view for that position, so a row is inflated once and then handed back for the adapter's lifetime. Whatever that first inflation and the code after it set up on the row probably carries over. When a task later becomes finished, the row likely still holds leftover state from the unfinished layout and never starts clean.

I'm taking the smallest step. getView keeps the cached row for unfinished tasks and inflates a fresh one whenever task.is_task_finished() is true, storing it back into viewCache under that position. Dropping the cache entirely would also work but throws away reuse for every row. The cost is that finished rows are inflated again on every getView call. The class comment about one row per position has to say that finished tasks are the exception. A test should check two things. An unfinished task returns the same View instance on repeated getView calls. A finished task gets a new instance from a fresh inflation that does not carry the earlier row's state.